The salesman target and incentive report fills its monthly, quarterly and yearly lists from the background part of its loading task, while the screen may be reading those same lists on the main thread. This can cause intermittent crashes or wrong rows in the report. The lists the screen reads should only change on the main thread, once loading has finished, and each load should show exactly what the server returned. The same problem is being fixed in the other salesman screens that load data in the background.

At the moment, get_target_incentive parses the server response in doInBackground. It adds each yearly, quarterly and monthly map straight into the activity fields Yearly_MyArrList_Target_Incentive, Quarterly_MyArrList_Target_Incentive and MyArrList_Target_Incentive. These fields are probably also read by adapters or views on the main thread, so the worker thread changes shared lists while the UI may be using them. onPostExecute then gates the display on the monthly list and reads the yearly and quarterly lists only when monthly rows exist.

I will give the task three lists of its own. doInBackground fills only those. onPostExecute assigns them to the three fields after the dialog is dismissed and before the display check. I am assigning rather than calling addAll. That makes each run fully replace the previous results, so a second load cannot pile rows on top of old ones. It also matches how the pin-location screens are being changed. The daily schedule screen uses addAll onto its field instead, because its list object is kept.

Assigning the fields does change some behaviour. If the response is null or parsing fails before any rows are added, the fields become empty lists instead of keeping whatever they held. The display check on the monthly list should then treat this as having no data. If parsing fails partway, the partial rows still reach the fields, as they already do now. Replacing the list objects only works if nothing holds on to the old instances. I still need to check whether any adapter is built from these fields before the task runs; if one is, it has to be rebuilt or re-pointed in onPostExecute. A test should load the report twice and confirm there are no duplicate rows. It should also confirm that an empty response shows the no-data state, and that the fields are never written from the worker thread.